The view-binding class for the polling "more actions" sheet does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the child lookup with the arguments in the wrong order. It should use the AndroidX view-binding API the same way the other generated bindings in the package do, so the module compiles consistently.

ZmPollingMoreActionSheetBinding currently imports ViewBinding and ViewBindings from a package named just `viewbinding`. That is not where the AndroidX library lives, so the file probably does not resolve against the real dependency. Its bind logic then calls ViewBindings.findChildViewById(id, rootView) for actionList, btnCancel and txtTitle. The AndroidX signature takes the root view first and the id second, so the current order would not compile against it. Sibling bindings in this package show the same problem in other forms: one uses `ba.a_2`/`b_2.a`, another uses `R.ViewIds` and `ViewBindings.a`. I am converging all of them on androidx.viewbinding, with findChildViewById(rootView, id) and R.id.

I keep the fix narrow. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and flip the argument order at the three call sites. I leave the labeled missingId block, the null checks and the casts as they are. As the existing comment warns, a view with the right id but the wrong class still fails with ClassCastException rather than being reported as missing, and that behaviour does not change here. The other binding classes in the package need the same treatment, and none of those shown is already done. A test should inflate this layout and bind it, then check that actionList, btnCancel and txtTitle are non-null. It should also check that a root missing one of those ids produces the missing-id error for that id.